The change-password screen compares passwords without regard to letter case. A new password that differs from the old one only in case is rejected as "same as old". A confirmation that differs only in case is accepted as a match. Passwords are case-sensitive, so both comparisons should respect exact case.

In the validation chain in ChangePasswordActivity, the new password is checked against the current password and against the confirmation, and both checks use equalsIgnoreCase. This has two effects. Someone changing "secret" to "Secret" gets the toast "New password should not be same as old password", even though those are different credentials. Worse, a confirmation of "SECRET" for a new password "secret" passes the err_passwordnotmatch check. The user could end up with a password other than the one they think they typed. The cause is only the choice of comparison method, so switching both calls to plain equals fixes it. Trimming or normalising input would change what the user typed, and that is not what is asked.

Whether the backend treats passwords as case-sensitive probably still needs a look, but the client should not assume otherwise. Tests should cover three cases. A new password that differs from the current one only in case passes the same-as-old check. A confirmation that differs only in case triggers the mismatch toast. An exact match still behaves as before.